On the main screen, after an initial action the start event and a source that is kept can reach the view model almost at the same moment. The view model can then miss or misorder the start event. The start event should be handled before the source data arrives, matching how the TV-show screen behaves.

Today OnActionCoroutine launches a coroutine in msuc.scope. It calls refreshEvent with a StartEvent holding an empty list, then right away checks whether msuc.model.source is null to decide whether a source must be requested. When a source comes back at once, for example a kept or cached one, its result can follow the StartEvent so closely that the view model has not finished handling the start event. The fix is to suspend briefly between the two steps. The comment says the TV-show use case already waits 150 ms after its start event, so I use the same delay(150L) for consistency instead of adding an acknowledgement channel or reordering the events. That also avoids touching the view model.

Because the delay is a suspend inside the launched coroutine, it blocks nothing, and if the scope is cancelled during the wait the source request is simply skipped. Repeated InitialActions still re-emit StartEvent and each waits 150 ms. The null check now runs after the wait, so it sees whatever the model holds by then. A test with a test dispatcher should check that StartEvent is emitted first, that no source request happens before 150 ms of virtual time pass, and that a request happens after that only when source is null.